When the albums program starts and no library can be opened, startup ends after the splash screen finishes, leaving the user with an empty window and no prompt about what to do. Instead, the program should ask the user which library to open.

At the end of its work, FrameBuilder sets the splash progress to 100, finishes the splash screen, clears the busy state on the owner, and then shows the registration reminder if the program is not registered. Nothing in that sequence reacts to a failed library open. The `connected` flag probably records whether a library was opened earlier in the build, but here it is never checked. So a user with no reachable library gets an idle window.

I want to run the existing `ActionLoop` from ui2 against the owner when `connected` is false, after the splash is done and busy is cleared so the prompt isn't hidden or blocked. I'll place it before the registration reminder. It still needs a look whether `ActionLoop`'s constructor blocks until the user picks something, and how it interacts with the reminder dialog that follows. A test should cover two cases: a failed connection must bring up the open prompt, and a successful connection must not.